Several activities still wrap `findViewById` results in explicit casts such as `(StyledText)`, `(LinearLayout)`, `(CropView)` and `(ListView)`. The IDE and lint flag these as redundant, which adds noise to the code. The calls should read cleanly without the casts, and every screen should behave exactly as it does now.

In `Text_Activity2.onCreate`, `mainText` is assigned from `(StyledText) findViewById(R.id.main_text)`, and `fontList` is declared as a `LinearLayout` from a cast call. The same pattern appears in `CropActivity` for `cropView` and in `SDcard_music_list_activity2` for `list`. Newer support libraries and SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast is redundant. I am dropping the casts only where the result is assigned to a typed variable or field.

I am leaving the inline casts alone, for example `((SeekBarColorPicker) findViewById(...)).setOnSeekBarColorChangedListener` and `((SeekBar) findViewById(...))`. There is no assignment target there, so inference would resolve to `View` and the method calls would not compile. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException at the same point. This relies on the compile SDK being new enough, which probably still needs a check. A build that compiles is the real test, plus a quick launch of each screen.